The click handler in LoginActivity compares the clicked view against each target by first casting the result of findView to a widget type (QMUIAlphaImageButton, LinearLayout, TextView). The casts add nothing to an identity check. They also make the comparison fail with a ClassCastException if a layout ever changes a view's concrete type. They exist only to satisfy the reader, and they keep an otherwise unused TextView import alive. I want these comparisons to test view identity directly, with the same branch behaviour as today. The RegisterActivity and VipFeedbackActivity click handlers have the same pattern and should get the same cleanup.

Today loginBtnClick takes the clicked View and tests it against findView(R.id.passwordOp), R.id.login, R.id.agreeLayout, R.id.privacyPolicy and R.id.userAgreement in turn. Each lookup is cast before the == check: QMUIAlphaImageButton for the first two, LinearLayout for agreeLayout, and TextView for the two policy links. A reference comparison only needs two object references, so the cast does no work for the check. It is a runtime check on the target type, though. If one of those ids were changed in the layout to a different widget class, the handler would throw even when a different view had been clicked. That is the real cost. The noise is secondary.

The fix is to drop the casts in the conditions and compare the View directly with what findView returns. I am keeping == and not switching to view.getId() with a switch. A switch would be tidier, but it changes the matching rule from object identity to id equality, and identity is what the other handlers here rely on. RegisterActivity already uses v.equals(...) against getCachedView. For a plain View that is probably identity too, but I am leaving that form as it is and only removing its casts. The casts inside the branch bodies stay, because those calls really do need ImageView, EditText or QMUIAlphaImageButton methods.

With the TextView casts gone, the TextView import has no remaining use in LoginActivity or RegisterActivity and should be deleted. LinearLayout is still imported in both. I need to check whether anything else in those files uses it before deciding to keep it. VipFeedbackActivity gets the same cleanup for its ImageView comparisons. A test should click each target and confirm the right branch runs: the password toggle flips visibility, the agree toggle swaps the checkbox image, and the policy links launch PrivacyActivity with 0 and 1. It should also confirm that a click on an unrelated view does nothing.